Two tests in CatChartPresenterTest repeat the same long setup. One opens a cat's visits chart and the other opens its weight chart. Each test taps a card on the Cat tab, starts CatChartActivity from the intent that tap launches, finds the chart fragment of the wanted kind, and pulls out its inner RecyclerView. This copied boilerplate hides what each test actually checks, and any change to how chart pages open has to be made in both places. I want each test to reach its chart page's list in one readable step, with the same behaviour as today.

Right now two tests build their chart list inline. The visits test clicks R.id.fl_bar_chart on Milo's tab and the weight test clicks R.id.fl_line_chart on Oreo's. Both then call Robolectric.buildActivity for CatChartActivity using the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), run setup(), and search getSupportFragmentManager().getFragments() for the first fragment of a given class. Each casts the fragment to CatExcretedChartFragment or CatWeightChartFragment, takes R.id.rv_chart from its view, casts it to RefreshRecyclerView, and calls getRecyclerView(). The six lines are identical apart from the tab, the card id and the fragment class. That copying is the whole problem. No behaviour is wrong.

I'll pull these steps into one private static helper in the test class. It takes the tab's RecyclerView, the card's view id and the fragment class, and returns the chart list. Both tests become a single line, and the visits test's line reads like the comment above it. The cast to the concrete fragment type existed only so the code could call getView(), which any fragment has. So I can drop it, filter with kind::isInstance, and take getView() straight from the found fragment. That needs an import of android.view.View for the local. I'll type the class parameter as Class<?>. I could make it generic, bounded by Fragment, and return the fragment itself, but neither test uses the fragment beyond its list, so returning the list keeps the call sites smallest.

On edge cases, the behaviour stays the same. The helper still uses findFirst().get(), so a missing fragment of that kind throws as it does today. getNextStartedActivity() is still read right after performClick(), so the helper has to click and read in that order and nothing may start another activity in between. The isInstance check matches subclasses exactly as instanceof did. The helper is static and depends only on its arguments and the Robolectric application, so it stays independent of any test instance state.

Nothing outside this file needs to change. catTab keeps returning the tab's RecyclerView, which the helper takes as its first argument. Imports the tests no longer use on their own, such as the fragment classes, are still referenced at the call sites and stay. The visits test keeps its Cloud.until wait on laid-out texts. The weight test keeps its wait for a CatWeightChartViewHolder with chart data, followed by the tap on today's point.

This change touches only tests, so the check is that both tests behave as before. The visits test should still find "Milo stayed 2 minutes" in the list. The weight test should still reach a populated weight chart and pass its tap assertions. If either one fails after the refactor, that probably means the helper picked the wrong fragment or a different started intent.